The mouse listener for grid tiles is still written against the old tile class. Its hover outline also depends on a "dirty" flag, which is the wrong condition. The grid now uses CellPanel for its tiles, so this listener must handle CellPanel's mouse events. A selected tile should keep its border when the pointer moves in and out. Only unselected tiles should get the hover outline. Clicking on the spectrum source should still update the half markers and the channel readout, using the moment source's current channel list. Without this, hovering and channel picking break on the new tiles.

PlotMouseAdapter keeps a reference to an ImageTile. mouseEntered draws a 1-pixel LineBorder in Color(50, 50, 128) unless panel.dirty is set. mouseExited resets the border to a zero-width black LineBorder under the same check. When the channel selector or the spectrum source is clicked, it calls panel.updateXYMap(). It then reads panel.momentSource.getSelection() and uses the result to rebuild specSourcePanel.halfMarkers, one Point2D at y = 0 per channel, and to build the printed string.

The tiles are now CellPanel instances, so the field type and the constructor parameter both have to change. The hover condition has to change as well. CellPanel has a package-visible boolean selected, and its dirty flag is private. Reading panel.dirty from this class would not compile. It was also the wrong test: the intent is to keep a highlighted tile's border alone, and "selected" is the state that means that. I am switching both mouseEntered and mouseExited to !panel.selected and updating their comments to match. The moment source's accessor is moving to getChannels(), so all three call sites in this class switch to it. I am keeping the marker rebuild as it is: clear the list, add one marker per channel, repaint. That way no markers from an earlier selection survive.

I could have left a thin ImageTile wrapper to avoid touching the adapter. But the drop handler and the motion adapter are already moving to CellPanel directly, and a second type would only split the tile state. PlotMouseMotionAdapter needs the same retyping and the same getChannels() call in mouseDragged. The field-doc comment still says forwarded events go to the parent, which mousePressed casts to ImageGridPanel. That cast still needs a check against the real parent of a CellPanel.

A test should confirm three things. First, hovering an unselected CellPanel applies the Color(50, 50, 128) outline, and leaving it applies the zero-width border. Second, a CellPanel with selected set keeps whatever border it has through both events. Third, clicking the spectrum source leaves halfMarkers with exactly one point per channel returned by getChannels(), with nothing left over from before. The case where hasSpecSource() is false also needs a look: that path still reads the channels for the readout but must not touch specSourcePanel.